The animation listeners name their variables misleadingly. In YAnimationListener's onAnimationEnd, the SpringForce is called springAnimation, which is easy to confuse with the SpringAnimation itself. I want names that say what each value is, so the bounce code is easier to read and maintain, with no change in behaviour.

In onAnimationEnd, YAnimationListener builds a SpringAnimation called anim on DynamicAnimation.Y. It then sets up a SpringForce, but that force sits in a local named springAnimation. The force gets a final position of view.getY(), a damping ratio of 0.50f and a stiffness of 200, and is passed to anim.setSpring. The start velocity is 1000, then the animation starts. Giving the force a name that suggests the animation type is the only problem here. I will rename the local to springForce, which matches its type and the setter that receives it. No value or call order changes.

The same cleanup belongs in XAnimationListener, which has the same misnamed local and a position field that is really a sign for the velocity. That field becomes direction. Small tidy-ups in BaseTabFragment and ConverterActivity go along with this. A renamed local cannot change runtime behaviour, so no new test is needed. If any existing animation test checks the spring parameters or start velocity, it should keep passing unchanged.